The share port dialog stores the server name the user types in a private field called `hostName`. The validation helper takes that text field through a parameter named `session`. Neither name matches what the value is: the label, the error text "Server name must be at least 3 characters" and the public `getServerName()` all call it a server name. This makes the dialog harder to read and maintain. I want the names to match the concept, with no change to behaviour, validation messages or the public API.

Today the dialog keeps the typed server name in `hostName`. Five places touch it: it seeds `serverNameText`, the Enter action listener sets it to the trimmed text, `validateServerName` sets it to the untrimmed text, and `getServerName()` returns it. The port validation path also checks its trimmed length against 3. The helper's parameter is called `session`, even though callers probably pass the server name text field. Nothing here is broken. The names just describe something other than what the code handles, and a reader has to map "host" and "session" onto "server name" by hand.

I will rename the field to `serverName` and the helper's parameter to `serverNameText`, so both match the getter, the field label and the error strings. I am leaving `getServerName()` as it is because it already uses the right name and is the public surface, so callers need no change. The field is private, so the rename stays within this class. The parameter name matches the text field the panel code uses. Inside the helper the parameter is the only text field it reads, so the shared name causes no mix-up. Every condition, bound and message stays exactly as it is. That includes the existing difference where Enter stores trimmed text but live validation stores untrimmed text. I am not changing that in this rename.

No other file should need edits. I should still search the project for stray references to `hostName` in this dialog's context, such as reflection or test code, to confirm. A test should check that `getServerName()` returns what was entered. It should also check that names shorter than 3 trimmed characters still produce "Server name must be at least 3 characters", both from the field validation and from the port check path.